The activity lab code no longer builds because calls use argument names that don't match what the data classes and helpers declare, such as the progress payload, the task timer and the time-on-task report. Calls should match the declared names so the project compiles and reports the same data.

The activity lab view model builds ActivityLabProgress with serviceId, module, timeSpent, id and challenges. It calls taskTimer.beginMeasurement with aggregationPeriodInSecs and aggregateTimesLongerThanSecs. The mappers have the same kind of drift: CommonActivityLabData is filled with labId, streamId, lessonId and similar names. The field names are probably settled already, since the view model reads commonData.serviceId, learningSlug and id. So I fix the call sites, not the declarations. The progress payload becomes idFromService, activityType, timeSpend, labId, progressId and data. The timer gets timeout = 60 and ping = 15. The values stay the same, but I still need to check that those two parameters mean the same as the old labels did.

TimeOnTaskObject currently takes a positional null and 0 before "AC". Switching to a named featureName only keeps the behaviour if those middle parameters default to null and 0, so I check that first. The mappers for meaning match, bubble game, AI chat, spelling and pronunciation, plus AiChatViewModel's view state, need the same alignment. A test should pin down that the posted progress carries serviceId, learningSlug, totalSpentTimer, id, progressId and progressData in the right fields, and that the time-on-task report still sends "AC".